Every toolbar activity and base activity gets its own freshly built Glide image loader and analytics suite on each injection. These are meant to be app-wide shared objects, so screens should receive the same instances the app component holds. That keeps state and tracking consistent across screens.

Right now `inject` for `BaseToolbarActivity` creates a new `ImageLoaderGlide` directly. It also builds a new `AnalyticsSuite` around `analyticsTracker.get()`. `appInfo` and `deviceInfo`, by contrast, already come from component-held providers. So each screen ends up with a private loader and suite, and any caching or session state inside them is fragmented. The fix is to draw both from providers on the app component, `imageLoaderProvider` and `analyticsSuiteProvider`, matching how `appConfig` and `deviceInfo` are handled. I don't keep the per-call `new` and just hoist it elsewhere, because the component should own these objects' lifetime.

The same pattern appears in `ActivityComponent.inject` for `BaseActivity`. It should switch to `appComponent.imageLoaderProvider`, `analyticsSuiteProvider`, and a `coreDeviceInfoProvider`, so those providers must be reachable from there. The providers probably need to be scoped singletons. I'll confirm that rather than assume it. A test should check that two injected activities receive the identical loader and analytics suite instances.